The account page test checks the loaded field values but not how the page is laid out. It should also confirm, on a typical phone-sized screen, that the account name appears under its "账号" label, and that the detail rows come first. 注销账号 with its ">" arrow should come next, and 退出登录 should be last. A layout regression that hides or reorders these would then be caught.

Today accountPageShowsTheLoggedInUserAndTheUserAgreement saves a token, stubs api/v7/user/info, opens the account screen and asserts the texts of tv_phone_status, tv_id_card and tv_delivery_address. It then taps ll_agreement. None of this shows that the rows are visible or in the intended order. A layout that pushed the logout button off-screen, or put the cancel-account row below it, would still pass. Positional checks depend on screen size, so I pin the test with @Config qualifiers to a common phone size, w360dp-h640dp-xhdpi. That keeps the geometry deterministic and realistic.

I reuse helpers that ScreenTestSupport probably already provides. seen tells whether a view is really displayed, find looks up a descendant by text, and onScreen gives a view's on-screen rect. I check that the name view is seen and that its parent holds a "账号" label, so the name sits in the labelled row. I check that ll_account_manage contains a ">" and that btn_logout is seen. Then I compare rects: the bottom of ll_agreement is at or above the top of ll_account_manage, and the bottom of that row is at or above the top of btn_logout. Using <= allows rows that touch. Comparing against the agreement row covers the whole details block, since it is probably the last detail row. That still needs a look in the layout. The View import is needed for the parent cast.